When a scan meets a package that has no file on disk, the engine still passes it on to be rated. The call gets an empty path, no timestamp and no checksum, so the scan either crashes or reports an entry that means nothing. Such items should be left out, the same way the scan helper already treats them. The class description should also say exactly which cached verdicts a deep scan and a fast scan each reuse.

Right now the scan loop in AVLEngine takes each item, which is either a PackageInfo or a plain path string. For a package it gets the path from helper.getPackagePath. If that path is null, the loop does not stop. It passes a null timestamp and a null MD5 into helper.scanSingleing. If that returns an AppInfo, it calls avla.ScanFile(path) with a null path. No item without a file can be rated in any useful way, and the comment I'm adding says ScanHelper skips such items. So the cleanest fix is to `continue` as soon as the path is null. I don't want to keep threading nulls through scanSingleing and ScanFile and hope each one copes.

Once that early exit is in place, the null guards on the timestamp and the GetFileMD5 call can go. I'll also fold the instanceof branch into two short expressions. A string item from an SD scan is used as its own path, as it is now. The cancellation check sits at the top of each pass, so skipping still leaves the loop responsive. I should check whether the progress total assumes every item reports back, because a skipped package must not leave the bar short. I'm also rewording the class doc. A deep scan (model 1) takes every package and reuses only verdicts that a deep scan cached. A fast scan (model 0) skips system packages and reuses any cached verdict. I still need to confirm the caching code matches that. A test should cover a package with no applicationInfo: it yields no result and ScanFile is never called, while a normal file item next to it is still rated.